When someone logs out of a company account and logs in as a person, the app still treats them as the company and lets them declare legal-person items online. The previous account's name and user type carry over into the new session. Logging in should always reflect the account that just logged in, so the online-declaration rules apply to the right user type.

Right now LoginActivity writes the token, uid, expires_in and contacts_name after a successful login, but it never touches "flag" or "realName" in the userInfo preferences. Whatever the last profile load left there stays, probably until the mine tab reads the profile again. The legal-person check reads that flag, so a person who logs in after a company inherits the company's flag. The job test never caught this. ItemJobHelper.login called the login and my_profile endpoints itself and wrote the flag directly, skipping the real login screen. It also ran the person case first, so no stale company flag was ever present.

My fix is to make login own the profile state. It clears "realName" and "flag" along with the other fields, then loads my_profile and stores the new name and flag before finishing. If that request fails, it still shows the success toast and finishes. The flag then stays cleared, and how the declare check treats a missing flag still needs a look.

The helper changes to drive LoginActivity through its fields and button, then wait until the activity is finishing. That way the test exercises the real path. The test then logs in as lnhuaxin02 and expects the zxsb/qy_yxgs declaration form. After that it logs in as zhangwei01 and expects the "公众类型用户无法在线申办法人事项！" dialog with no activity started. This order pins down that the earlier company flag no longer leaks into the person's session.